The Android activities are full of explicit casts that do nothing. A string literal is cast to String. `getResources().getString(...)` results are cast to CharSequence or String before they go to Toast.makeText, dialog builders and alert helpers. An exception's `toString()` is cast to CharSequence. These casts add noise, set off IDE "redundant cast" warnings and make the messaging code harder to read. I want them gone across the Splash screen and the other activities, with exactly the same behaviour and the same user-facing messages as today.

In Splash, `url` is a string literal wrapped in a `(String)` cast. Every Toast.makeText call in the class casts its text argument to CharSequence: the internet-error and error-message resources, and `ex.toString()` inside the runOnUiThread block. `getString` already returns a String, and String implements CharSequence, so the compiler picks the same Toast.makeText overload with or without the cast. None of these casts changes overload choice or runtime behaviour. The work is cleanup, not a fix.

I'm dropping the casts outright rather than pulling the messages into a helper. A helper would touch more code than a readability pass should, and in many places the casts are simply dead. The same pattern shows up elsewhere. In Registration it sits in ProgressDialog.show, equalsIgnoreCase and FunctionHelper.showAlert. In RecentCallListTab it sits in AlertDialog.Builder.setMessage and showAlert. So I'll sweep those files in the same pass. For the `(String)` casts passed to FunctionHelper.showAlert, the argument is already a String, so removing the cast cannot change which overload resolves. I'll still check the helper's signature while I'm there.

I'll leave the surrounding logic alone. That includes the splash staying open when there is no connection, the `response != null` check and the exact message resources. There is nothing new to test at the unit level. The project compiling cleanly without the redundant-cast warnings is the real check. A quick manual pass showing the same toasts for no-connection and parse failure would confirm the text is unchanged.